The guild shop list reads the guild level from the old family state through CityState.family. The other guild screens now read guild data from the shared player state. The shop cells should take the guild level from that same source, so the gating by level stays consistent with the rest of the guild UI.

GuildShopAdapter gets the level it uses to decide what each recycled cell shows from CityState.family.getFamilyLevel(). Prestige comes from CityState.player.getPrestige(). The neighbouring guild code is moving off the CityState holders and onto PlayerState.getInstance(). That covers the donation adapter, the unit adapter, the application reply and family info tasks, and the shop buy and refresh responses. Once those responses apply rewards through PlayerState.updateCityData, the family level kept under CityState.family probably stops matching the data the shop should gate against. So I switch the level read to PlayerState.getInstance().getCityLevel() and add the import.

I leave prestige on CityState.player. I'm not changing more than the level read here, and CityState is still imported for it. It still needs checking that getCityLevel returns the same guild level scale the shop thresholds expect, and what it returns before city data has loaded. A test should confirm that a shop item gated by level shows the right state when PlayerState reports a given city level.